ReplayRecordingState is really a Compose layout measure result, with a fixed size, alignment-line map and rulers, but today it is typed as a custom TextLayout with a replay recorder. Compose cannot consume it as a MeasureResult. It should be usable wherever Compose expects a measure result, and still keep its fixed size and values.

Right now ReplayRecordingState implements TextLayout. It holds width, height, a Map of values and a recorder typed as io.sentry.android.replay.o. It exposes getValues, a no-op reset and getRecorder, which returns a Callback. The shape is already that of a Compose measure result: a fixed size, an alignment-line map, a placement hook that does nothing here, and a rulers function. The names and types just don't line up, so Compose's layout code can't accept it. The fix is to implement androidx.compose.ui.layout.MeasureResult directly. That means renaming getValues to getAlignmentLines, reset to placeChildren and getRecorder to getRulers. The recorder field and the constructor argument both become a kotlin Function1. The getters for width and height probably need no change.

placeChildren stays empty, because no placement block is stored, so nothing is placed. Other code runs into the same clash between raw Function1/Callback and the real Kotlin and Compose types: the suspend lambdas and ModifierElement already move to the real interfaces. Every caller that builds ReplayRecordingState with the old recorder type, or calls getValues or getRecorder, needs updating. A test should check that getAlignmentLines returns the map it was given, getRulers returns the Function1 it was given, the width and height match, and placeChildren changes nothing.